Item adapters across the app disagree on the base adapter's API. Some override `bind`, others `bindView`. Lookups go through `findView`. One adapter even calls `setText2` and `setOnClickListener2`. This makes the adapters inconsistent and out of step with the shared recycler adapter and view holder they build on. Every adapter, including the credit card list, should use a single, consistent method naming for binding and view lookup. That way the app compiles against the shared base classes, and new adapters follow one pattern.

Right now the credit card adapter overrides `bind(RecyclerViewHolder, UniversalModel, int)`. Inside it, it fetches views with `holder.findView(...)` three times: the card image `SimpleDraweeView`, `tv_largest_amount`, and `tv_card_tag`. It uses `holder.setText` for the plain text fields. The other adapters split between `bind` and `bindView`, and the push message adapter uses `setText2`/`setOnClickListener2`. The base classes are probably being settled on `convert` for binding and `getView` for lookup, so every subclass has to follow. Otherwise the `@Override` annotations stop compiling, or the binding method silently never gets called.

The change here is purely mechanical. I rename `bind` to `convert` with the same parameters, and replace each `findView` with `getView`. The span building, the `setLineSpacing(0, 1.2f)` call, the tag visibility logic and the `setText` calls stay as they are. I don't want to take on behavioural fixes in the same pass. One example is the credit card `tags.replaceAll` call, which would fail on a null value. Mixing those in would muddy a rename. Other adapters and delegates (`ContextItemDelegate` subclasses included) need the identical update, and I still need to check that the base classes really expose `convert` and `getView`. A test should confirm that `convert` is invoked for each position and binds the image URI, amount text and tag visibility the same as before.